The factory that supplies CameraUriFactory takes a Provider of CoreConfig, but its field and parameters call that provider "onionProxyManagerFactoryProvider". The name has nothing to do with what is injected, so anyone reading or debugging the wiring is misled about what the dependency is. Other factories and module methods nearby have the same kind of stale parameter names. I want this factory's names to say what they hold, with no change in behaviour and no change to its public signatures apart from parameter names.

Right now ProvideUtilWithConfigFactory keeps a Provider<Context> and a Provider<com.j.core.config.CoreConfig>. The second is stored as onionProxyManagerFactoryProvider, and the constructor, provideInstance and create all use that same name. get() hands both providers to provideInstance. provideInstance resolves the Context first and then the CoreConfig, calling get() on each provider every time, and passes the two values to proxyProvideUtilWithConfig. The logic is fine. The only problem is a name that suggests an onion proxy manager factory when the dependency is actually core configuration.

My plan is to rename the field and every parameter to coreConfigProvider, which matches the contextProvider naming style already used in the class. Type signatures, argument order and the comment on evaluation order stay as they are, so the Context is still resolved before the CoreConfig and both are still fetched again on each get(). Java callers bind by position, not by parameter name, so call sites do not need to change. I am not adding a separate adapter or deprecating the old name, because that would add surface area to fix a label.

The same cleanup is underway in related code: ProvideActivityUseCaseFactory now uses notificationHandlerProvider, PreferenceStoreFactory uses encryptedPrefsProvider and unencryptedPrefsProvider, and the binder parameters in AppModule are being renamed. The parameter names in proxyProvideUtilWithConfig probably deserve a look too. No new test is needed. The existing build and any test of the factory should still pass with identical output.